The helper in PhoneNumbers that pulls the calling code out of a number is named getCountryCode2. The "2" suffix hints at a variant or leftover that does not exist, which confuses callers. It should have a plain, descriptive name, with every caller in the dialer and messages screens following it.

PhoneNumbers.getCountryCode2 takes a number, reads its international prefix and returns the calling code as a decimal string, or null when there is no prefix or anything fails. Callers treat it as one way to get a country code, next to the user's configured country code. DialerFragment2 uses it to decide the dialpad country and in a debug log line in changeNumber. MessagesFragment uses it to convert valid paid numbers to E.164. The trailing "2" says nothing about what the method does, so I want the name getCountryCode.

This is a rename only. The body, the null-on-failure contract and every call site's handling of the result stay as they are. Before renaming I need to check that PhoneNumbers has no existing getCountryCode(String) that would clash. I should also search the rest of the project, including tests, for other references to getCountryCode2 and update them. Compiling is the main check here, and existing tests of the method should pass unchanged under the new name.